Two defaults produced by DefaultValueFactory, variants 21 and 27, pass integer literals (48 and 0) to x1.f_2. The value they describe is fractional, so they should be built from float values instead. That keeps them consistent with the float default in variant 19 and with what f_2 expects.

In DefaultValueFactory.invoke, variants 21 and 27 call x1.f_2 with the integer literals 48 and 0. Variant 19 nearby returns 0f directly, which suggests these slots hold floating values such as a size or offset. The name f_2 is unclear, but it probably wraps a float. If f_2 is being changed to take a Float, or if an Int overload exists with different meaning, then the integer literals either stop compiling or pick the wrong overload. The fix is to pass 48f and 0f. I prefer this to converting inside f_2 or adding an Int overload, because the call site then states the intended type and resolves to exactly one signature.

Other callers of x1.f_2 in other files probably need the same literal change, and that still needs a look. A test should check that variants 21 and 27 return the values for 48f and 0f. It should also check that the other variants, such as 19 returning 0f and 24 returning a fresh UUID on every call, still behave as before.